removeValue misbehaves when the value appears more than once or not at all. Every copy is skipped, and a missing value still yields a shorter array with one element wrongly dropped. It should remove only the first match and return the input untouched when nothing matches.

Right now removeValue always builds a result one element shorter than the input, unless the input has one element. The copy loop only takes elements that differ from value, and matching elements probably go to the branch that sets removed. If value occurs twice, the second copy is skipped as well, so the result has a slot that was never filled. If value never occurs, removed stays false and the copy still runs. At the last index, the `i >= result.length` branch writes values[i] into result[i - 1], overwriting the element before it. That silently drops a real element.

I keep the single pass and fix both cases. Once removed is set, every later element is copied, duplicates included, so only the first match goes. At the end I return the original values array when nothing was removed. That return gives back the same reference, not a copy, so callers that change the result probably need a look. I also update the doc comment. Tests should pin down: {4, 7, 9} without 7 gives {4, 9}; {7, 4, 7} without 7 gives {4, 7}; an absent value returns the input unchanged; and a one-element array stays unchanged.